The preview report hard-codes a few values that are defined elsewhere. It treats a rate multiplier of exactly 1.0 as "no override changes the rate", and it uses 255 as the top friendship value when it works out the drop-rate range. If either value changes where it is really defined, the preview quietly stops matching the ticker and the overrides loader. The preview should take both values from their single source.

In PreviewReport.rate, the text about overrides is left out when rateMultiplier == 1.0. That 1.0 is the same "no change" default the overrides loader gives rate_multiplier, but the two places only agree by chance. The high end of the friendship range is likewise a literal 255 passed to PastureTicker.dropsPerHour, even though friendship's upper bound belongs to the friendship bonus code. The overrides loader is also moving its rate_multiplier default to OverrideRule.NO_RATE_CHANGE. So I'll compare against that same constant here and pass FriendshipBonus.MAX_FRIENDSHIP for the high bound. That means a new import of FriendshipBonus. I still need to check how OverrideRule is already reachable from this file.

The "friendship 0 to 255" text stays a literal for now. Building it from the constant would be more robust, but I'm limiting this to the values the calculations use. The exact floating-point equality stays on purpose. A multiplier read from config that equals the default should hide the text, and any other value should show it. A test should check that a rule without rate_multiplier gives no "from overrides" text, and that the top of the range matches dropsPerHour at maximum friendship after DropRate.clamp.